Many small static helper classes in the navigation scene (view holders, the GPS runnables, dialog and click listeners, the quick-setting adapter) keep their reference to the owning NaviScene_Ultima in a field called `this$0`. The name says nothing and uses a `$` that reads as though the compiler owns it, which makes the retry logic and dialog handling hard to follow and review. The reference should have a plain, descriptive name that says it points to the scene. Behaviour must stay exactly the same: the same dialogs close, the same activities start and the Bluetooth retries run as before.

Each of these nested classes is declared static and takes the NaviScene_Ultima in its constructor, then stores it in a final field named `this$0`. Everything they do goes through that field: BlueGpsConnectTask increments iRetryBlueGPSConnectCount, posts BlueGPS on updatehandler and dismisses progressDialog_WaitingConnection; the comment and route-end listeners call removeDialog with 1104 or 1107 and start activities; QuickSettingCancelListener and QuickSettingClickListener clear m_bIsOpenQuictSetting, remove dialog 1101 and resume ShareBitmapView. The logic is fine. The trouble is only that every line reads `this.this$0.…`, which is noisy. It is unclear why the field has this form, and the form suggests it is generated, when it is just an ordinary field.

I will rename the field to `scene` in every class that has it: the Navi_* holders, LastKnownGpsTask, RetryLastKnownGpsTask, BlueGpsConnectTask, the Comment*, RouteEnd* and QuickSetting* classes, and update each use to match. I am choosing `scene` over `ultima`, even though `ultima` is the constructor parameter name. `scene` says what the object is, and it avoids a field and a parameter with the same name in the constructors. An obvious alternative is to make these non-static inner classes and use the implicit outer reference. I am not doing that. It would change how each class is constructed and what it holds onto, and the point here is a rename with no change in behaviour. The explicit field stays final and keeps its package-private access.

That access level is the main risk. Because the field is package-private, other classes in the package could read `this$0` directly, for example code that reaches into a holder such as h_move_toolbar. I still need to search the whole project for `this$0`. That includes the other nested classes in this file that I am not touching here, such as LastKnownGpsHandler and CommentGoodClickListener, which may have their own copy of the field. I also need to check for any reflective lookup of the field by name. I don't expect one, but a string lookup would break silently and the compiler would not catch it.

I am leaving the `val$items`, `val$GetQuickMenuItem`, `val$profilePoiGpsDataData` and `val$res` fields in QuickSettingAdapter and QuickSettingClickListener alone for now. They hold captured arguments, not the scene, so renaming them is a separate tidy-up. Mixing it in here would make the scene rename harder to check. The existing comments stay accurate under the new name, including the ones on the retry count, the dialog nulling and the toast lengths.

For behaviour, nothing branches differently. BlueGpsConnectTask still increments the counter before connecting. It reposts after 1000 ms while the count is below 3, and on success, final failure or an exception it nulls the waiting dialog after dismissing it. The quick-setting click handler still dismisses, removes dialog 1101, clears the open flag and resumes ShareBitmapView for every item. That includes items that match no label.

A test should pin that equivalence. With a stub scene and a connect that fails, BlueGpsConnectTask should post a retry while iRetryBlueGPSConnectCount stays below 3. On the attempt that reaches 3 it should dismiss progressDialog_WaitingConnection and leave it null. RouteEndMileageClickListener should start Ultima_MileageList with the single-top flag and then remove dialog 1107. QuickSettingCancelListener should leave m_bIsOpenQuictSetting false. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left.